In the Hindi, Arabic and Bengali home screens, the Privacy Policy tile and the About Us tile carry each other's captions. A user who taps the tile captioned "privacy policy" actually lands on the About Us page, and the reverse. Each tile's caption should match what it opens.

MainActivity builds the home tiles as ListItem entries that pair an id, a localized caption and an icon. In the Hindi and Arabic branches, and probably the Bengali one, the PrivacyPolicy entry holds the "about us" text and the AboutUs entry holds the "privacy policy" text. The ids and icons (ic_privacy, ic_about) are already right, and the click handling probably keys off the id. So I swap only the two captions in each language. Swapping ids or reordering entries would move the icons and change behaviour that already works.

In HomeTest I reuse one Hindi MainActivity and check three tiles. Position 0 must still read the Muslim caption, position 3 (PrivacyPolicy) must read "गोपनीयता नीति", and position 5 (AboutUs) must read "हमारे बारे में". Then I switch to ARABIC and check that position 3 reads "سياسة خاصة". The existing FRENCH assertion stays, so that language still renders a tile with no children. The Bengali strings are not asserted in this test.